In ProfilePresenter, several anonymous callbacks declare onFailure(Throwable errorMessage). The name suggests a message string, not an exception, which misleads anyone reading or later filling in these handlers. Rename the parameter so it describes what it actually holds, with no change in behaviour.

Four anonymous callback implementations in ProfilePresenter override onFailure with a Throwable parameter called errorMessage. Every one of these bodies is empty, and the comment above the first says onFailure, oauthFailed and showAlertDialog are deliberately silent there. So the name is never used, but it tells the next reader they will get a string. If someone later adds logging, they might treat it as text instead of calling getMessage() or passing the exception to the logger. I'll rename it to throwable in all four overrides so they read the same.

A parameter name in an override is local to that method, so nothing else in the file or the interface has to change. The empty bodies and their silent behaviour stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Compiling the file is enough to confirm nothing referenced the old name.